Activities reach the toolbar action bar and wire the shared button's throttled click through several interchangeable helper names, such as getToolbarActionBar, getActionBarSafe, setClickListener and setButtonClickListener. Readers can't tell whether these differ. Every screen should use one standard name for each, with behaviour unchanged.

In this activity, configureActionBar and tintNavigationIcon call getToolbarActionBar after setToolbar has installed the toolbar. The confirm button's click goes through ButtonView's setClickListener. That method only forwards to setThrottledClickListener; the other alias setters in ButtonView do the same. The action bar wrappers (getToolbarActionBar, getActionBarSafe, getActionBarCompat) probably just return getSupportActionBar, but I still need to check them in BaseActivity. The aliases add no behaviour, so I'm removing them rather than documenting them. I'll call getSupportActionBar and setThrottledClickListener directly.

The ButtonView aliases go away, so every caller has to move over in the same change, or the build breaks. That covers the other activities, the dialog and PeriodBlockView. If the action bar wrappers are deleted from BaseActivity, their callers need the same treatment. The null checks on the action bar stay, because getSupportActionBar can still return null. A test should check that the confirm button still throttles repeated taps, and that the back icon is still tinted after setToolbar.